The career and medal code in GameCanvas is hard to follow because its names say nothing about the game. Event medals are "flags". Giving a medal is "raising" one. Tour and career star totals are sums of "group" and "unlock" flags. The resource archive is called the "frontend", and upgrade readers are lettered B to E. Two unrelated things are both called "mode". I want these members renamed after what they mean: stars, events, tours, the archive, selected car, traffic level and so on. Behaviour and save data must not change. The career tests should read in the same terms.

Right now CareerTest drives the medal logic through GameCanvas.raiseFlag(event, stars) and reads it back with getFlagByte(event). It adds up stars with sumGroupFlags(group) and sumUnlockFlags(). The tests show what these really do. raiseFlag keeps the best result, so silver is not overwritten by a later bronze. It stores the value in the progress record at medalOffset() plus the event index. sumGroupFlags counts a tour's header event together with its member events, and sumUnlockFlags is the total over all events. So these are event stars, awarding stars, and tour and total star counts. The old names only describe the storage as bytes and flags, which is why anyone reading a career test has to work out what "flag" means.

The same problem runs through the rest of the canvas API. getFrontend() returns the Archive that every asset stream and sound load goes through, so it is really the archive. The engine has a public mode field that holds the last career event the menu returns to. It also has a getMode() that the car-select page compares against 2 to decide on a random car. Those are probably two different concepts sharing one word. I'll rename them so they cannot be confused: lastCareerEvent for the field and a car-choice mode for the getter. I'll rename getCursorIndex/setCursorIndex to the selected car, getSubsetBytes to the allowed cars, getKindOf to the theme, and getGrade to the traffic level. The lettered upgrade readers get real names where I'm confident of the meaning: acceleration and nitro. getProgressD and getProgressE stay as they are for now.

I'm renaming outright instead of adding descriptive aliases next to the old methods. Two names for one behaviour would leave readers unsure which one is authoritative, and the old names would keep spreading. Since this is all inside one project, the compiler will find every caller. That includes the cheat path in GameCanvas that awards three stars to the first free slot. It also covers the GameScreen2 and GameScreen3 call sites for the archive, car selection, allowed cars, event mode, track flags and the mode-name text id.

The one place the compiler won't help is the reflection in CareerTest's upgrade helper. It looks up the private field "progressTable" by string. I'm not renaming that field, so the lookup stays valid. The helper's Javadoc, though, still names getProgressB..E as the readers of categories 1 to 4. I'll update it to say getAccelLevel, getNitroLevel, getProgressD and getProgressE, so the comment doesn't point at methods that no longer exist. I also need to grep for string or comment references to the other old names across the project, since those won't fail the build.

Nothing about storage changes. The record layout, the medal offset, the best-result rule and the validation that rejects a tampered progress record all stay as they are. So the existing saves still load. In the tests, only the method names change; the expected values stay the same. Gold is kept for events 0 and 7 across a restart. Silver survives a bronze. Group 0 counts four stars across its header and members, group 1 counts two, and the total is six. A progress record with its byte 4 lowered by one resets event 0 to zero stars, and deleted stores start a fresh game.

For tests, the point is that the existing CareerTest assertions pass unchanged in substance under the new names. Together they pin the best-of rule, the persisted byte at medalOffset() + 7, the per-tour and total star sums, and the reset paths. If any of those numbers had to move, a rename went wrong somewhere, most likely a getter wired to the wrong field. I'd treat that as a bug, not as a reason to adjust the expectation.